The health-connect screen's composable repeats the low-level slot-table "remember" steps inline, twice. It reads the next slot, compares it with the empty sentinel, builds the value and writes it back. This same boilerplate appears across the route code, and each copy is a chance to get the sentinel check or the write-back wrong. I want the screen to use the project's shared remember helper, like the other screens now do. Behaviour must stay the same: the same state holders, scope and permission launcher survive recomposition.

Right now `HealthConnectScreen` remembers two things by hand. The first is an array holding the sync-off flag, the calories setting and a `TaskScope` bound to the effect scope's coroutine context. The second is the `ActivityLauncher` whose callback sets `syncOff` from whether the granted set contains all of `HealthClient.PERMISSIONS`. Each one is `composer.Q()`, then `takeIf { it != un0.a }`, otherwise build the value and `composer.l0(it)`. That is the same read-or-initialise pattern that `TrainingsRoutes.remember` and `TrainingProcessRoute` spell out, and those are being moved onto `ProfileScreens.remember(composer, null, init)`.

So I replace both inline blocks with `ProfileScreens.remember(composer, null) { ... }` and keep the existing casts to `Array<Any>` and `ActivityLauncher`. The construction code stays exactly as it is, so the array order, the initial values and the callback logic do not change. I also keep the two remembers in the same order, with the launched effect between them. Slot positions depend on call order, and moving them would shift slots and break recomposition. I am passing `null` as the second argument the same way `TrainingsRoutes` does. I still need to check what that parameter means and confirm that null gives plain unkeyed remembering, with no change-detection key. If it turns out to be a key, null must keep the value stable across recompositions.

Once this is done, the `un0` import may be unused here and should be checked. A test should pin down a few things. The array and the launcher should be created once and reused on recomposition. The permission callback should set `syncOff` to false only when every permission is granted. The calories setting should still update from the store flow.